The helper in AnswerItemPresenter that styles answer headings stores its result in a local called spannableKnowledge, even though it styles any heading such as "▎答案:", not just knowledge sections. The misleading name confuses readers. Rename it to describe what it holds, with no change in behavior.

The method builds a SpannableString from resultContent and puts three spans on the start of it. An AbsoluteSizeSpan of 17dp covers characters 0 to 4. A ForegroundColorSpan in themeColor covers the bar at character 0, and one in normalColor covers characters 1 to 4. Then it returns the result. The local is named spannableKnowledge, probably left over from when the method only handled a knowledge heading. The comment above it says it styles headings in general, so the name no longer fits. I'll call it styledText, a neutral name that says what the value is.

This is only a rename. The span types, ranges, flags and colors all stay the same, and so does the return value. The variable is local to this method, so no other code needs to change. The existing limit still applies: a string shorter than four characters makes setSpan throw IndexOutOfBoundsException. The comment already documents that, and I'm leaving it alone rather than adding a guard here. A test could check that a heading like "▎答案:" comes back with the same three spans at the same ranges as before.